Deep links handled by SkipActivity for "category", "community", "forum" and "server" each go through their own dedicated GameRouter entry point. Other call sites are moving off these per-screen openers. These four links should instead reach their screens through the generic link-type routing. The wanted destinations are the v2 category page, the community home, and the server list. Today's category title and source context should carry over where the generic route accepts them.

Right now the "category" case calls GameRouter.openCategory with path2, the title query parameter, from, sourceName and a trailing null. "community" and "forum" both call GameRouter.openForum(this). "server" calls GameRouter.openServer with from, sourceName and null. I am moving these onto GameRouter.openLink, which takes a link-type string plus an id/link, a text and an entrance. That matches how the sibling providers are being moved to simpler GameRouter calls. It also lets the link-type dispatcher decide the target screen, so the per-screen openers are no longer needed. Category becomes "category_v2" with path2, entrance2 and from. Community and forum both become "community_home" with empty strings. Server becomes "server" with only from as the entrance.

sourceName no longer reaches these routes, and neither do the trailing null arguments. I need to check that openLink's handling of "category_v2", "community_home" and "server" still opens the same pages. I also need to confirm that empty strings are acceptable where nulls used to go. A test should pin that each of the four deep-link hosts opens the expected screen. For category, it should check that path2 and the title arrive as the link and text.